The price-service web client in com.cmcc.price.c is a class named b_2 with a method a. Every activity that queries prices, goods or goods types has to write those unclear names. Give the class and its call method descriptive names so callers read clearly, with no change in behaviour.

Today PriceMapActivity builds the pageNo and id parameters, creates com.cmcc.price.c.b_2 with the method name "selectLatestGoodsPrice", and calls a(nvps) to get the reply XML. That XML is then handed to the parser com.cmcc.price.c.c. The name b_2 says nothing about the class POSTing parameters to a web-service method and returning XML, or "" on failure. The method name a says even less. The parsers a_2, c and d also use the static b_2.rows helper.

I rename the class to PriceWebService and a to call. I keep the constructor and the rows helper as they are, so each call site is a plain name swap. Behaviour stays the same. In this activity I import the new name and drop the fully qualified reference. SearchResultActivity, CommonGoodsActivity, SubGoodsTypeActivity and the three parsers need the same update. No test is needed beyond a clean compile and the existing queries returning the same results.